Several small helpers in ViewUtils store a result in a local variable only to return it on the next line. convertDpToPixel and convertPixelsToDp also keep a separate Resources local, which leaves an import that only they use. This is lint noise that slows reading. The methods should be tidied up without changing any result, and the same pattern should be cleaned up wherever else it appears.

Right now convertDpToPixel and convertPixelsToDp each fetch context.getResources() into a local, read its DisplayMetrics, put the scaled value into px or dp, and return that. minsBetween casts the millisecond difference divided by 1000 * 60 to int, stores it in mins, and returns it. None of these locals is read more than once, so they carry no meaning. I will chain getResources().getDisplayMetrics() and return the expressions directly. Once the Resources local goes, the android.content.res.Resources import has no use in this file and can go too. I am leaving the arithmetic as it is. That means densityDpi / 160f stays the same, and the Javadoc examples hold: 30 px at 480 dpi gives 10 dp, and truncation toward zero still gives 1 for 89,999 ms and -1 for -90,000 ms.

The same return-a-temp pattern shows up in SearchResultsAdapter.onCreateParentViewHolder and in TransportUtils, in the same-day check and in isPastDate, so I will clean those up together. Since behaviour should not change, a test only needs to confirm the documented values: the dp/px round trip at a fixed densityDpi, and minsBetween at the truncation boundaries. The existing callers need no changes.